In the token search screen, the "Copy code" entry in a token's context menu shows or hides based on whether a folder name is set, not whether a code exists. Tokens with a code but no folder lose the option, and tokens with a folder but no code show it. The option should appear only when there is a code to copy.

In SearchTokenFragment, building the context menu for a token finds the COPY_CODE entry in menuPoints. It removes that entry when tokenTimeData is null. When tokenTimeData is present, it also removes it if folderName is null or blank. That condition is wrong: whether a code can be copied has nothing to do with the folder. The accompanying comment repeats the same mistake, so it probably was a copy-paste slip. The fix is to test tokenTimeData.code for null or blank instead, and to correct the comment.

The null branch for tokenTimeData stays the same. I also need to check that `code` is a nullable String on that data class, so that isNullOrBlank applies. It's probably worth checking whether other menu filters nearby share this pattern.

A test should cover four cases: a code with no folder keeps COPY_CODE; a folder with a blank code drops it; a whitespace-only code drops it; and null tokenTimeData drops it.